The order direction screen does not yet fit the base view model contract that now uses a typed state and a typed event, and its back button has no view-model handler. Move it onto that contract, take its configuration as a checkout event, and make back navigation close the screen.

Right now OrderDirectionViewModel extends BaseViewModel with only the state type. It supplies its start state through an overridden initialState getter and takes an OrderConfig as its config. The other screens, such as FilterOrdersCouponsViewModel, already pass both a state type and an event type to BaseViewModel and override createInitialState(). The fragment is being made generic over OrderDirectionViewState, NavigationEvent, the view model and CardHolder, so the view model has to declare NavigationEvent as its event type or the two will not line up. I'll switch the getter to createInitialState(), which returns a fresh OrderDirectionViewState, and change the config type to CheckoutEvent.

For back handling I'm adding onNavigationBackClick, which logs through logger.i and calls NavigationHelper.instance.navigateBack(). I'm not routing it through a command, because other screens already call NavigationHelper directly. mapOpened is left alone. Its comment says nothing resets it, and with a shared view model that probably survives the fragment. Whoever constructs the view model, likely the Koin module, still needs a look so it passes a CheckoutEvent. A test should check that the initial state equals a default OrderDirectionViewState and that a back click navigates back.